The ride list screen misbehaves after repeated use. Each refresh or visibility reload stacks another paging listener on the list, so one scroll can fire several page loads. Pressing apply with no filter chosen still marks filtering as on and wipes the filters that were last sent. A rejected "to" date stays stored even though the label resets. Recreating the view registers the filtered-list and single-ride observers again, so responses get handled more than once. Each action should trigger its work once, and state should only change when a request actually goes out.

Several problems in this fragment come from the same pattern: state that builds up across calls. setupPagination creates a new local EndlessRecyclerOnScrollListener each time and attaches it to binding.recyclerRides. It is called from the refresh case in onClick and again from the visibility reload that resends activeFilters. Nothing removes the earlier listeners, so after a few refreshes a single scroll past the threshold can run onLoadMore several times and request duplicate pages. The comments even describe it: each call adds one more scroll listener. I will keep the listener in a field and remove the previous one before attaching the replacement. That is better than attaching once and resetting the listener's internal page state, because the listener takes the LinearLayoutManager in its constructor, and setupPagination also installs a new layout manager each time.

The apply handler sets activeFilters to a new empty list before it validates anything. It also sets isFilterApplied to true before checking whether the list is empty. If the user presses apply with nothing selected, they see the str_selectFilter toast, but the last filters that were actually sent are gone and the flag says filtering is on. A later visibility reload or filtered paging call would then resend an empty list. I will collect the filters into a local list and only assign it to activeFilters, and set isFilterApplied, in the branch that really sends a request. dateFilter is still rebuilt each time, which does no harm, because it only reaches the request through the new list. The comments on activeFilters and in the handler need rewording to match.

In the date picker's "to" branch, toDate first holds the day-first display form. When the comparison with the from date fails, the label goes back to the to_date placeholder, but toDate keeps that day-first string. The apply checks look at a to date with and without a from date, so a leftover value there probably leads to a confusing rejection or a date built from the wrong format. Setting toDate to null in the failure branch makes the stored value agree with what the screen shows.

setView registers observers with the fragment itself as lifecycle owner. On a recreated view, some of the ViewModel's LiveData objects are replaced first, so observing them again is correct. rideListFilter and rideData are not replaced, though. Observing them again adds a second observer with the same owner, and every filtered response or ride update gets handled twice, for example by appending rows to the adapter twice. viewModel is still null on the first call, so I will record that at the top of setView and guard only those two observe calls. Switching to the view lifecycle owner would change when the observers detach and how they interact with the LiveData that does get replaced. That is a larger change than this needs.

There is an edge case to keep. An empty apply must still show the toast and leave the filter panel as it is. The previous activeFilters and isFilterApplied stay untouched until the next unfiltered response resets the flag. The first call to setupPagination has no earlier listener to remove, so that removal needs a null check.

Tests should cover these cases. Calling refresh several times and then scrolling should produce one onLoadMore per page. An empty apply after a filtered apply should keep the earlier filters and the flag. An invalid to date followed by apply should not use the rejected value. After the view is recreated, one filtered response should add its rows only once.